The 500 error screen reads its message into a local variable named with the typo "errorMassage". Other misleading local names, such as "itemPhoto" for a user in the add-person adapter, make the code harder to read. These names should be corrected without changing what the screens show.

Right now onCreate pulls the "errormessage" and "errorcode" extras from the intent. It stores the message in errorMassage. If that value is not null or empty, it writes "code - message" into error_500_mess; otherwise the layout's own text stays. Nothing is broken at runtime. The typo is only a readability problem, and it makes searching for the message variable unreliable. I am renaming it to errorMessage everywhere it is used: the declaration, the isNullOrEmpty check and the string concatenation.

The intent extra key "errormessage" must stay exactly as it is. Callers that start this activity probably pass it under that name, so changing the key would silently drop the message. The same cleanup applies in the adapter: itemPhoto holds a user, so it becomes user, both in the bind and in the click callback. No tests need to change. A quick check that the error text still shows "code - message" is enough.